The profile and follow-list screens keep their activity-scoped ExploreViewModel in a field called signInViewModel. That name suggests a sign-in view model, so anyone reading the follow, unfollow or library-action code is misled about which model handles those calls. It also makes it easy to wire in the wrong model later. The field should be named for the type it actually holds, consistently in every fragment that uses it. Behaviour must not change: the same shared instance keeps backing these actions.

In FollowListFragment, onCreate gets an ExploreViewModel from ViewModelProvider(activity) and stores it in signInViewModel. The unfollow dialog's leave button calls postUserAction on it. Both paginated result handlers pass it into FollowersAdapter. UserProfileFragment does the same in Java: it assigns the ExploreViewModel in onCreate, passes it twice to ProfilePagerAdapter, and uses it for postUserAction when following or unfollowing, and for postStoryAction on a review's book mark. Nothing about sign-in goes through it. The name is the only problem, and it sends readers to the wrong class.

Neither fragment appears to declare the field itself. A Kotlin subclass and a Java subclass both assign it, so the declaration probably lives in BaseFragment, and that declaration has to be renamed too. I also need to search for every other BaseFragment subclass that reads or writes the old name. Otherwise the build breaks, or a leftover reference keeps the misleading name alive. I could add a second, correctly named field next to the old one, or put a comment on the old name. Both would leave two ways to reach one object, so a clean rename everywhere is better. The provider scope stays the activity. That keeps the instance shared between the fragments, and adapters such as FollowersAdapter still receive the same object under a different local name.

This is a pure rename, so there are no new edge cases. The unchecked cast of the user_model argument and the getInt("mode") call in onCreate stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that unfollowing from the follow list still calls postUserAction with the user model, "user" and the subscribed count, on the activity-scoped ExploreViewModel. It should also confirm that the adapter receives that same instance.